The list page tests fake the phone's contacts and call log with a full hand-written content provider. It carries five stub methods that do nothing, keeps its rows in a static field that every test overwrites, and is registered for a whole authority rather than the data the page actually reads. I want each test to state, in one line, the rows that sit behind the exact contacts or call log address the page queries. The tests should be shorter and less coupled to provider plumbing, and should still check the same names, numbers and call-type icons.

Right now the test class holds a nested `Phone` class extending `ContentProvider`. Its `query` builds a `MatrixCursor` from whatever projection the app passes and fills it from the static `Phone.rows`. `onCreate`, `getType`, `insert`, `delete` and `update` exist only because the base class requires them. Each test assigns `Phone.rows` and then calls `Robolectric.setupContentProvider(Phone.class, ...)` with `ContactsContract.AUTHORITY` or `CallLog.AUTHORITY`. That is a lot of machinery to say "these are the rows", and the shared static means a test that forgets to assign it quietly reads the previous test's data.

The registration is also wider than it needs to be. The provider answers every URI under the authority with the same rows, so the test never states which address the page reads. If the contacts page switched to a different URI under the same authority, the test would still pass. I would rather bind rows to `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and `CallLog.Calls.CONTENT_URI`. Those are probably what the two pages query, though I still need to confirm that against the fragments.

Robolectric's shadow of the content resolver can return a prepared cursor for a given URI, and `RoboCursor` takes its rows through `setResults`. So I replace the provider with a small private helper, `rows(Uri, Object[][])`. It builds a `RoboCursor`, loads the rows, and sets it on `shadowOf(RuntimeEnvironment.getApplication().getContentResolver())` for that URI. The tests then each call it once before `Robolectric.setupActivity(MainActivity.class)`. That order matters, because the pages probably query while the activity is being set up. The imports for `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` go away, and `RuntimeEnvironment` and `RoboCursor` come in.

One edge case is column lookup. The old `MatrixCursor` took its column names from the projection, and the rows are written in projection order. I am relying on the shadow resolver probably passing the query's projection on to the `RoboCursor`, so that `getColumnIndex` keeps working. If it does not, the page would read nothing and the count and text assertions would fail loudly rather than pass by accident. Null values matter too. The call log rows have null names for the missed and blocked calls, and `RoboCursor` must hand those back as null strings so the page can fall back to showing the number.

The assertions stay as they are, and they pin down what matters. The contacts page lists exactly the two rows, with a count of 2, and search narrows them. The call log page shows "Dana Levi" at position 0 and "3" as the phone at position 2. Each call type (incoming, outgoing, missed, blocked) gets its own icon. A test for a page that queried the wrong URI would now get no cursor and fail, which is stricter than before. The rows live on the application's resolver, and Robolectric probably resets that between tests, so one test's data should no longer leak into the next.